The signaling class no longer lines up with the session message models or the telemetry hook, which now use different property and parameter names. Its named arguments are also misleading: video width, height and image index are passed under names like a profile id, a reliability flag and a frame period. The signaling code should build against the current message classes and telemetry API, and every argument it sends should sit under a name that says what the value is. Anyone reading or changing the init-session and ICE/SDP request code should be able to trust those names.

Right now `Signaling` builds `InitSessionMessage`, `SignalingMessageAddIceCandidateRequest` and `SignalingMessageSetSDPAnswerRequest` with named arguments `organizationId` and `target`. The init-session params get `mode`, and the video-receive block maps `options.video.width` to `profileId`, `options.video.height` to `reliable`, and `options.video.image + 1` to `framePeriod`. The telemetry calls pass `messageType` and `exception` to `traceSignalingException`, and `error` to `traceSignalingSocketFailure`. The hook itself comes from `WebRtcTelemetryManager.getInstance()`. The models and the hook have moved to other names: `orgId`, `targetId`, `type`, `width`, `height`, `channel`, `messageName` and `exceptionMessage`. The manager is now reached through an `instance` property, probably a companion or object val. So these call sites no longer match.

I will rename the arguments at each call site and leave the values alone. `organizationId` still feeds `orgId` and `targetId` feeds `targetId`. `mode` feeds `type`. Width and height now go under names that match them, and the channel keeps the `image + 1` offset, because that offset is a protocol detail I have no reason to change. The null branches stay as they are: no video-receive block unless `options.video?.receive` is true, and no audio-receive block unless `options.audio?.receive` is true. The telemetry strings keep their `"${e.javaClass.simpleName}: ${e.message}"` form and still carry `traceparent`. I could add aliases to the models or keep a `getInstance()` wrapper on the manager. That would leave two names for the same thing, and the misleading video names would stay alive, so I am updating the callers instead.

The other callers have to move too. `WebRtcConnection` gets the same switch to `WebRtcTelemetryManager.instance`, and it now calls `signaling.sendLocalDescription(answer)` where it used to call `sendAnswer`. I still need to check that this method really exists on `Signaling` under that name. I should also search the project for other uses of `getInstance()` on the telemetry manager and for the old message-model parameter names.

The main risk is on the wire. If the Kotlin property names drive serialization and there are no explicit field-name annotations, the JSON keys could change even though the call sites look fine. That needs a check in the model classes. A test should serialize an `InitSessionMessage` that has video and audio receive enabled and pin down the exact keys and values: width, height, the channel value equal to image plus one, the org and target ids, and the session type. It should also confirm both receive blocks are absent when receive is off. For the ICE and SDP requests, a similar check on `orgId` and `targetId` will do. A fake `TelemetryHook` can confirm the exception path reports the message class name and the formatted exception text.